The gallery index screen no longer fits the rest of the app. It relies on the support library's permission helpers and on a dialog builder whose calls (a, b) are too unclear to tell which buttons the storage-permission rationale even shows. It also still uses the bitmap loader's old entry points. The index screen should build against the loader the other screens now use, ask for the storage permission through the activity itself, and show a readable rationale dialog with plain OK and Cancel buttons. Launching from the launcher must still show one full-size thumbnail per index file.

Right now the PhotoAdapter gets its cache from BitmapLoader.getInstance and asks for thumbnails with loadBitmap, passing the load task. It tags the ImageView with the file path first and clears the tag when the cache hits at once. The wallpaper action stores selectedItemId and then checks WRITE_EXTERNAL_STORAGE through ContextCompat. If the permission is missing, it either shows a rationale or goes straight to ActivityCompat.requestPermissions with request code 2. The rationale dialog is built with android.support.v7.app.c.a and a chain of b(...), a(...), b(...), a(). It is unclear from those names which call sets the message and which add the positive and negative buttons. That is the main readability problem in this file.

The loader's API is moving to create and load for every caller. The new viewer fragment already calls BitmapLoader.create(getActivity()) and loader.load(path, new ImageLoadTask(photo, path)). So the adapter has to switch to the same two calls. The path tagging and the clear-on-hit logic stay exactly as they are. The async callback depends on that tag to decide whether a late result still belongs to the view.

For the permission flow I'll call checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions on the activity itself, and drop the two support imports. Inside the dialog listener, "this" is the listener, not the activity, so the request has to go through Gallery142738.this.requestPermissions. The sibling viewer activity drops the same imports at the same time, which keeps the two screens consistent. One thing still needs a look: these are API 23 methods on Activity. I need to confirm the minimum SDK, or an existing Build.VERSION guard around this path, before relying on them. Otherwise older devices would crash where the compat helpers used to fall through.

For the dialog I'll use android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), then create().show(). The same listener handles both buttons, as it does today, and only BUTTON_POSITIVE triggers the request. One detail needs care. The rationale branch passes requestCode, while the direct branch passes the literal 2, and onRequestPermissionsResult matches on 2. I'll keep both as they are rather than change the request-code handling in passing, but it is worth a check that requestCode equals 2 here.

The index test should start from the launcher and count the thumbnail ImageViews against R.array.Gallery142738_photo_index_files. It should wait until every cell has a drawable. Then it should compare each bitmap's width and height against the bounds decoded from the matching asset under the gallery folder. That pins down both the renamed loader calls and the tag/callback handoff through ImageLoadTask, since a dropped or misrouted async result would leave a cell empty or show the wrong image.